When a gift is claimed from the gift detail screen, the game centre does not learn about it. Its gift counter and red dot stay stale until something else refreshes it. After a successful claim, the game centre should update so the counts and dots match what the user now holds.

In GiftInfoActivity, the success path of the claim request does several things. It marks giftBean as claimed with gift_status 1, stores the key, and shows the sub-account dialog. It then swaps the receive button for the copy button. Nothing tells the hosting game page that its data has changed, so the counters and the gift red dot in the game tab keep their old values. SetRedDotCallbackGameManager already exists as a singleton for pushing game-tab refreshes. The simplest fix is to call its OnUpateGameRefresh from the same success branch, right after the state is updated. That is better than having the game page poll, or rely on the detail activity finishing.

The call only fires on a successful claim, so failures leave the game tab alone. I still need to check that a listener is registered when the detail page runs standalone, and that the manager tolerates having none. A test should claim a gift from the detail page and then confirm that the game tab's gift count and dot update.